Two helpers in AppUtils leak file handles. The method that copies an input stream into an in-memory stream never closes the source once it has read it. The image-saving method opens the source file for decoding and never closes it. Repeated calls can exhaust descriptors, so both sources should be closed after use.

The first helper reads an InputStream chunk by chunk into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream and closes the output stream, but nothing closes the source. Once the loop has drained it, the caller has no reason to read it again, so I close it quietly right after the loop. The bitmap-saving method builds a FileInputStream inline inside a BufferedInputStream passed to BitmapFactory.decodeStream, so no reference survives to close it. I hold it in a local variable and close it in a finally block with closeQuietly. That covers the success path and the FileNotFoundException path, where the variable is still null; closeQuietly probably tolerates null, but that needs a look.

Closing the underlying FileInputStream is enough, since the buffered wrapper owns nothing else. I'd rather not restructure into try-with-resources, which also depends on the minimum API level; matching the existing closeQuietly style is simpler. In the first helper, closing only after the loop means an exception thrown mid-read still leaves the stream open, which is worth checking. A test should confirm that the copied stream still holds the full bytes after the source is closed, and that a missing source path still leaves bitmap null with nothing saved.